The two password-recovery calls in the REST client interface take a body parameter named `senha`, yet what they send is the user's email form. Rename it so the signature says what is actually posted. Related code has other cryptic names, such as trailing-underscore locals, that could get clearer names too.

Both `recuperarSenha` and `novaSenha` post to "/cidadao/esqueciSenha" and take a `LinkedMultiValueMap<String,String>` called `senha`. The endpoint is "forgot password", so the form is probably the user's email, not a password. The name invites someone to put a password in the map. I'm renaming the parameter to `emailForm`, matching `usuarioForm` on `cadastrar`. It is purely a name change. The annotations, paths, map type and return types (`Usuario`, `ResponseNovaSenha`) stay as they are, so the request is identical. Callers pass the map by position, so nothing else needs editing.

Along the same lines, in PostParams I'm renaming the locals `descricao_` and `endereco_` to `descricaoEnviada` and `enderecoEnviado`. Their encoding logic, including the "erro" fallback, stays exactly as it is. No behaviour changes, so compiling and the existing request checks are enough.